A token that asks for resources is not yet handled like the executive's other scheduled requests. It cannot report whether it can be served, serve itself, say when it is finished, or say when it next needs attention. Waiting tokens should resume as soon as their resources are available.

ResourceRequest already gives its token through getOwner() and takes itself off the scheduler with removeRequest once the superclass has released everything. But it does not answer the questions the scheduler asks of a ScheduledRequest: isReady, execute, isExpired and getNextOccurrenceTime. The conditional-event code already has the pieces. evaluateGuard is true only while the event is queued and tryAllocate succeeds. operate removes the event from its container and reactivates a waiting token at its location. isCompleted is simply not queued. So I map the four methods onto these rather than write new allocation logic here. I also define getOwner() as getEntity(), so the owner and the entity are the same token.

isReady cannot throw a checked exception, so I wrap any SimulationException in a RuntimeException. A waiting request can become satisfiable at any moment, so its next occurrence is the model's current time, cast to long. That cast drops any fraction, which still needs a check. Both operate and the existing completion path remove the request from the scheduler, so I need to confirm a second removal does no harm. Tests should show that an unqueued request is never ready, and that a queued one becomes ready once resources are free. They should also show that execute reactivates the token and that the request is expired afterwards.